Deserializing a menu modifier group definition from a SOAP response can crash with a ClassCastException. This happens when a numeric field such as displayOrder, menuItemCD, menuModGrpDfnCD, modifierGroupCD or updateTimeStamp arrives as a Number of a different boxed type than the code expects, for example a Long where an Integer is wanted. Any Number value should be accepted and converted to the field's primitive type, so that parsing a valid response does not fail just because of how the SOAP layer boxed the number.

The bean's constructor reads each property from the ksoap object and branches on its runtime type. A primitive string type goes through Integer.parseInt or Long.parseLong. In the other branch, the value is checked with instanceof Number and then cast straight to Integer for the int fields, or to Long for updateTimeStamp. The instanceof check allows any Number, but the cast does not. If the SOAP layer hands back a Long for an int field, or an Integer for the timestamp, the cast throws ClassCastException, so the guard promises more than the code delivers.

The direct fix is to keep the Number check and convert through the Number interface: intValue() for displayOrder, menuItemCD, menuModGrpDfnCD and modifierGroupCD, and longValue() for updateTimeStamp. I could add more instanceof branches for each boxed type, but that is verbose and still misses Short, BigInteger and others. Number already gives the conversion for every subtype. One edge case: a Long value too large for an int is silently truncated by intValue(). These fields are int already, so that is acceptable and no worse than before, where the cast simply failed. Null values are still skipped by the existing null check.

Other beans in the project probably use the same cast pattern and may need the same fix, but that still needs a look. A test should build a SoapObject whose numeric properties hold a Long for the int fields and an Integer for updateTimeStamp, then check that construction succeeds and the values come through. It should also check that string-typed values still parse as before.